The migration class takes a constructor value called `version` that is really a step index (0, 1, 2), not a database version. Readers take "version 0" to mean a schema version, which misleads anyone adding or reviewing migrations. Its name and doc should say what it is.

Today MovieDbMigration takes `val version: Int` and uses it in two places. It picks the Migration start and end versions: 1 maps to 2→3, 2 maps to 3→4, and anything else maps to 1→2. It also drives the `when` in migrate, where branch 0 creates the FollowData table. So the value is the index of a migration step, but the name reads like a schema version. The doc comment even says "Maps version 0 to 1→2", and there is no version 0 in the mapping, so it looks wrong at a glance. I'll rename the property to `step` in the constructor, in both conditionals and in the `when`, and make the doc say "step". The mapping and the SQL stay exactly as they are.

Since the parameter keeps its position, callers that pass it positionally are unaffected. Any call that uses the named argument `version =`, or that reads `.version` from a MovieDbMigration, probably exists near where the Room database is built and still needs a look. The rename must not change behaviour. A test should pin down that steps 0, 1 and 2 report start and end versions of 1/2, 2/3 and 3/4. It should also check that migrating with step 0 creates the FollowData table.